The post detail screen (PostDetailFragmentV2) observes its action results on the view model under names the view model does not provide: reportCommentResult, reportUserResult, removeCommentResult, newCommentResult, newReplyResult, removeReplyResult, replyResult and isRefreshing. The screen should build, and its observers should receive the report, delete, like, unlike, comment and delete-comment results. It also needs a refresh flag that starts off.

PostDetailViewModelV2 already builds its action results in the constructor. They are report, delete, like, unlike, comment and deleteComment, and they follow the same input-to-request switchMap pattern as selectPollChoice. The fragment asks for different names, so its observers have nothing to bind to. I could rename the existing fields. Other code probably still reads report, like and the rest, though, so renaming risks breaking those callers. I'll add final LiveData fields under the fragment's names instead, each pointing at the same instance as an existing result. They have to be assigned at the end of the constructor, after the source fields are set. I'll also add isRefreshing as a MutableLiveData that starts at false. Other code is meant to turn it off once a comment page starts loading.

One edge case: reportCommentResult and reportUserResult both point at report. Any report therefore reaches both observers, and I still need to check how the fragment tells the two apart. Several pairings also aren't obvious from the names. newCommentResult goes to like, newReplyResult to unlike, removeReplyResult to comment and replyResult to deleteComment. I need to check each against what the fragment's observer actually does with the data. The like observer, for example, replaces the shown post. A test should check that each alias is the same LiveData as the result that observer expects, and that isRefreshing starts at false.